The HTTP result subscriber base class that splits responses into success for code 0, failure and exception is called `HttpResultCallback2`, and the "2" suffix carries no meaning. It should be called `HttpResultCallback` everywhere it is used, so the name states plainly what the class is.

Right now `SearchRoomFragment` imports `unnamed.HttpResultCallback2` and subscribes to `getRealRoomId` with an anonymous `HttpResultCallback2<RealRoomId>` whose `onSuccess(RealRoomId, String)` handles the room. The class is an abstract `Subscriber<HttpResult<T>>`, and the suffix looks like a leftover with unclear meaning. I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one thing, and every subclass, Java and Kotlin alike, would still need touching sooner or later.

This is purely a rename. The generic parameter, the `onSuccess` signature and the subscription chain through `SchedulerProvider2.mainThread()` stay exactly as they are. The other subclasses and anonymous uses must change in the same step, including `RoomRepository`, `GiftPanelCallback`, `RtcTokenCallback`, `InteractionCallback` and `FeedDeleteCallback`. Any leftover reference to `HttpResultCallback2` breaks the build, so a clean compile of every module is the real check. I should still grep for string or reflective mentions of the old name.